When the user taps next on the choose-layout onboarding step, the fragment only posts a general onboardingNextPage event. The splash screen hosting it has no direct way to learn of the tap and advance its pager. That hook is wanted, matching the language step.

Today the next button in OnboardingChooseLayoutFragment only calls GeneralAppEventAction.getInstance().setGeneralEvent with onboardingNextPage. A comment says the fragment never navigates by itself. The splash that shows the onboarding pages therefore has to listen on that global event stream to move on. I want the host to be told directly. So I give the fragment a nullable callback property of type (() -> Unit)? that defaults to null, and invoke it on the tap before the event is posted. The splash can set it to something that calls SplashScreen.showNextPage.

I keep posting the general event rather than replacing it, because other listeners probably still depend on onboardingNextPage. A null callback means no change in behaviour. The language fragment gets the identical property, so both steps behave alike. Still to check is where the splash creates this fragment. It must assign the callback there, including after the fragment is recreated, since a plain property is lost on recreation. I also need to confirm the callback and the event do not together advance the pager twice. A test should pin down that one tap invokes the callback once and still posts the event exactly once.